The player entity class in com.taltavik.entities is named Player2. The "2" carries no meaning, and it shows up all over the code: static fields like skin, startLives, lives, hitPoints and axes, the PlayerSkin enum, the type of GameObjectManager.player, the store logic, and the tests. It reads like a leftover and makes people wonder whether some other Player class exists. We want the class to be called Player everywhere, with behaviour exactly the same, so the store, level and test code names the entity plainly.

Today every reference goes through Player2. StoreManager assigns Player2.skin from Player2.PlayerSkin values when a character item is bought, and saves the item id under PLAYER_SKIN_STORAGE (for example "33" for skin4). It also re-reads lives from storage into Player2.startLives before bumping them. The tests reach into the same statics: StoreTest checks Player2.skin and Player2.startLives, LevelEndTest sets Player2.lives and Player2.hitPoints, and LevelPlayTest holds GameObjectManager.player in a Player2 local. The name is the only problem; nothing about the behaviour is wrong.

I'm doing a straight rename of the class to Player and updating every import and reference, including the nested PlayerSkin import in StoreTest. I'm not adding a Player subclass or alias and leaving Player2 in place, because that would keep two names for one entity and undo the point of the cleanup. I need to check whether a class called Player already exists in com.taltavik.entities before I rename, since that would clash. Other files also change: the class file itself, GameObjectManager's field type, and probably level and HUD code that read the statics. Stored data is unaffected, because the saved values are item ids and life counts, not class names. The StoreManager comment that mentions Player2.startLives should be updated too.

Since this is a pure rename, the existing tests are the check. StoreTest should still see skin4 selected after buying item 33, with "33" stored, and still see TED and Antonio selected by a tap on their cards. After reinitialising, it should still see startLives come back as 4, as persisted. LevelEndTest and LevelPlayTest should pass unchanged apart from the type name. A build with no remaining Player2 references confirms nothing was missed.